The MiPush app ID and token read from the manifest metadata come out wrong when they carry the "drararix" prefix. One extra character after the prefix gets dropped, so "drararix123" yields "23" instead of "123". The stored values must be passed to MiPush intact, or registration uses bad credentials.

Today MiPushHelper reads MIPUSH_APPID and MIPUSH_TOKEN from the metadata. If a value starts with "drararix", it calls substring(9). But "drararix" is only eight characters long, so this also cuts off the first real character of the ID or token. The comment above the check repeats the mistake by calling the prefix nine characters, while its own example says "drararix123" becomes "123", which matches an eight-character cut. The fix is to strip exactly eight characters in both branches and correct the comment.

I could derive the length from "drararix".length() so the number and the string cannot drift apart. Here I am only fixing the constant and keeping the current shape. Values without the prefix still pass through unchanged. A value that is exactly "drararix" would become an empty string, which is not the same as before, when substring(9) would throw. A test should check that "drararix123" gives "123" for both fields and that an unprefixed value is left as it is.